The video preview fragment leaks resources after it closes. Each time a video finishes preparing, a new one-second timer starts driving the seek bar, and none of these timers is ever stopped. Earlier ones keep running alongside the new one. The broadcast receiver registered on the activity for videos is also never unregistered. After the fragment is destroyed, nothing from it should keep ticking or listening, and re-preparing a video should leave only one timer running.

Right now the prepared callback creates a local `Timer` and schedules a task every 1000 ms. The task posts message 1 to `mHandler` to update the seek bar. Because the timer is a local variable, nothing can cancel it. Each new prepare adds another timer thread, and the threads outlive the fragment, still posting to `mHandler` after `onDestroy`. The comment near the `ScdCreType == 2` setup also admits that `receiver` is registered on the activity and never unregistered, so it lingers and may fire into a dead fragment. `onDestroy` currently only sends message 3 to stop the loading-bar poll.

I'll promote the timer to a field. On prepare I cancel any existing timer before creating a new one, so at most one is alive. In `onDestroy` I cancel it and null it out, then unregister `receiver` from `activity` when it is non-null and null it too. The null checks cover image items, where the receiver is probably never set up and prepare never runs. I'll keep the existing `mHandler.sendEmptyMessage(3)` and call `super.onDestroy()` last. A cancelled `Timer` can't be rescheduled, which is another reason to create a fresh one each time rather than reuse it. I'll also update the two comments to match. A test should check three things: repeated prepares leave one active timer, no message 1 arrives after destroy, and destroying an image item does not throw.